Calls to DebugMessage.debug across the app pass bare numbers such as 1, 2 and 64 as the debug category. Readers can't tell what a call like debug(msg, 2) belongs to without looking up the numbers. The category constants defined on DebugMessage should be used at every call site so the intent is readable. Nothing printed or filtered should change.

BookmarkHelper calls DebugMessage.getInstance().debug with a literal 1 in its database upgrade path: the version log, "Database version has changed." and "Same Database Version.". It does the same in getBookmark's "RID:" line and the "Delete Failed at rID:" message. Other classes do the same with 2 for HTTP command traffic and 64 for the streamer. The numbers are probably bit flags, since 64 is a power of two, but nothing at the call site says so. Adding a comment at each site would rot. Named constants on DebugMessage fix this at the source: DEBUG_NORMAL, DEBUG_HTTP_CMD, and DEBUG_STREMER, whose odd spelling I keep because callers refer to it by that name.

I need to confirm the constants exist on DebugMessage and hold exactly 1, 2 and 64. Otherwise filtering shifts silently. In this file every literal is 1, so each becomes DEBUG_NORMAL. The RTSP, DDNS, HTTP and streamer classes get their matching constants. A test should check that the constant values equal the old literals, so that which messages are emitted under a given debug mask stays the same.